In the output view's table, hovering over the hyperlink column does not update the pointer as the mouse moves, and leaving a link cell does not reliably restore the normal cursor. Links should give correct hover feedback, so users can tell what is clickable.

The table gets an anonymous MouseAdapter that is registered only through addMouseListener. A MouseAdapter's motion callbacks (mouseMoved, mouseDragged) are delivered only when it is also added as a mouse motion listener. So any movement-based hover logic in it probably never runs, and the cursor only changes on click, enter or exit. There is also a slip in the column 2 branch of one of the later handlers, probably the one for leaving the table: it passes the event to the HyperLinkCellRenderer's mouseEntered when it should pass it to mouseExited. That can leave the hand cursor stuck. Other columns already reset to Cursor.getDefaultCursor().

I want to keep one handler object rather than split it into two classes. So I'll assign the adapter to a local variable and register it both as a mouse listener and as a mouse motion listener. Then I'll change that forwarded call to mouseExited. A test should move the mouse across link and non-link cells and then out of the table. The cursor should follow, and it must end as the default cursor.